GeofenceAlarmReceiver reads and writes its geofence send-events retry attempts count through the injector's preferences accessor. That accessor is being renamed across the app's injector, so this receiver no longer matches it. It needs to work with the current name so the retry scheduling keeps storing its attempts count.

Right now scheduleRetry reads GEOFENCE_SEND_EVENTS_ATTEMPTS_COUNT (default 0) from SafeApp.instance.injector.getPreferences(), and when the count is 0 it schedules an alarm with 1. saveAttemptsCount writes the count back through the same accessor with edit, putInt and apply. The injector's accessors are being renamed to a get-prefixed form. Other call sites are moving the same way, for example permissionChecker() becoming getPermissionChecker(). So the preferences accessor becomes getSharedPreferences(), and both uses here have to follow it.

I only switch the accessor name. The key, the default value, the retry branching and the apply-based write all stay as they are. Both the reader and the writer move together, so the count is read from and written to one store. It is probably still the same SharedPreferences object, but that is worth a check in the injector. Any other callers of getPreferences() elsewhere need the same update. A test should save a count through saveAttemptsCount and check that scheduleRetry reads that value back.